AMap callbacks in this file and others across the app check the result code against the bare literal 1000 to detect success. The meaning of that number is unclear to readers and relies on comments. The success checks should state their intent by referring to the SDK's own success code, with behaviour unchanged.

In GeocodeQueryUtils, onGeocodeSearched treats a result as usable only when rCode equals 1000 and geocodeAddressList is non-null and non-empty. It then takes the first address. The number only makes sense because of the comment above it. The same literal appears in other AMap callbacks: geocode handlers in the shop and pick-up activities, the POI search activity, a distance callback in a favorites holder, and POI and regeocode searches in MapManager. AMapException in the services core package already exposes CODE_AMAP_SUCCESS. Comparing against that constant ties each check to the SDK's own definition, and I prefer it to declaring a private constant per file or in a shared utility.

The constant should equal 1000, so the behaviour should not change. That includes the null and empty-list guards and the first-candidate selection. Each file needs the AMapException import. Comments that explain "1000" can stay, or be dropped where the constant now makes them redundant. A test should confirm that a success code with a non-empty list still yields the first address's coordinates, and that any other code still does nothing.